The order-status screen's error handling for getOrderStatus keeps its own copy of the catch block: a connection-problem toast, a failure report to the server and a log line. A shared order-status error handler does the same job, and the two can drift apart. The order-status catch should rely on the shared behaviour.

Today the Kotlin OperationErrorHandler(context, viewModel, action) builds its own lambda. That lambda launches the internet_connection_problems toast on Dispatchers.Main, calls apiCalls.logLoginFailure, and then writes a log line. The line's template uses "$error.message", so it prints the whole throwable followed by the literal text ".message". The shared OperationErrorHandler class already has an order-status kind, and its four-argument constructor always sets kind 2. The welcome and in-app purchase paths are moving to that class too, so I route this one there by passing null for the continuation. I cast the result to suspend FlowCollector<Nothing>.(Throwable) -> Unit, with an unchecked-cast suppression. I keep the Kotlin function's signature so orderStatusLoader needs no change.

I still need to check that case 2 in the shared class shows the toast on the main thread, reports with the same action, and logs against OrderStatus. The exact log text and the order of report and log will probably change slightly. A test should feed a throwable into orderStatusLoader's catch and confirm that logLoginFailure receives the action and the error message and that the toast still appears.